MultiHandler is hard to read and maintain because many of the types and calls it depends on have meaningless short names such as w3.e_2, y3.i_2, k0.b_2, g3.g_2, l1.x_2, y7.a_2 and h0_2. It is unclear which library contract each one belongs to. That makes it risky to change the image-transition, digest-caching, animated-decode and database code paths. The class should refer to the real Glide, Room, AndroidX pool, Kotlin intrinsics and helper types and methods by their proper names, consistently with the rest of the app. Runtime behaviour must stay exactly the same.

Today MultiHandler mixes several unrelated jobs chosen by `type`. It posts runnables to a WebView. It turns a Bitmap into a BitmapDrawable and hands it on to another transition. It caches SHA-style hex digests of cache keys in an LRU guarded by `synchronized`. It builds a form body and writes it out. It decodes animated images through ImageDecoder. It also takes a database in one constructor. Every one of these goes through names whose meaning I can only infer from how they are used. For example, `((y3.i_2) source).a(key)` behaves like a cache get and `.d(key, digest)` like a put. `((k0.b_2) target).j()` and `.d(container)` are a pool acquire and release. `y7.a_2.h` is a not-null parameter check. Nothing in the code makes that explicit, so each reader has to work it out again.

The root cause is only naming. The logic is fine, but the types are unclear. So the fix is to point every call at the real API it stands for: Glide's `Transition` and `Transition.ViewAdapter`, `Key.updateDiskCacheKey`, `LruCache.get/put`, `Options`, `DefaultOnHeaderDecodedListener` and `FactoryPools.threadSafe`. On the AndroidX side it means `Pools.Pool.acquire/release` and Room's `RoomDatabase`. It also means Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, plus Glide's `Preconditions.checkNotNull`. I could keep the short names and add comments, but that leaves the type system lying about what is implemented. It also does not line up with the other classes that are moving to the same names, like ActionHandler switching to `RoomDatabase` and `DiskCacheStrategy`.

The one place that goes beyond a rename is the transition method. Right now it casts the adapter to a concrete `v3.c_2` and reads its field `b` to get a view's Resources. Against the real `Transition.ViewAdapter` interface I can call `adapter.getView().getResources()` instead. That drops the concrete cast and works for any adapter. The method becomes `transition(Object, ViewAdapter)`, and it delegates to `this.source` cast as `Transition`. Whatever object is stored as the source for that variant has to really implement Glide's `Transition`, and that still needs checking at the construction site.

Edge cases I want to keep intact: in `getOrComputeDigest` the two synchronized blocks on the cache stay separate, so computing a digest still happens outside the lock. A racing thread may compute the same digest twice, and that is harmless. In `computeDigestHex`, the pooled container must still be released in `finally` even when `updateDiskCacheKey` throws. The shared `y3.m_2.b` hex buffer stays as it is, still locked. In the database constructor, variant 2 must still reject a null database with the "database" message before it assigns the source and target.

Other code moves with this. The runnable class formerly `k_2` becomes `WebPageRunnable`, and ActionHandler and OnBoardingMainActivity post it too. The form-body writer moves from `h0_2.s` to `Util.writeAll` in `async`. Callers that build MultiHandler with a database now pass a `RoomDatabase`. Any caller that treated MultiHandler as the old transition interface or called `c(...)` must switch to `transition(...)`. The remaining short names I am not touching here, like `c8.c_2`, `k3.h_2`, `b0_2` and the other interfaces in the implements list, probably deserve the same treatment later.

A test should pin behaviour, not names. Asking for a digest of the same Key twice should give the same hex string, and the second call should take it from the cache without computing it again, though it still writes it into the cache. The pool container should be released even when the key throws during the update. `transition` should wrap the bitmap in a BitmapDrawable built with the adapter view's Resources and return whatever the delegate returns. Constructing variant 2 with a null database should throw, and `decodeAnimated` should still raise IOException for a non-animated drawable.